The VOD screen refreshes its lists and scrolls them through short, unclear method names: c(), d(int) and b0(int) on the adapters and grids. Nobody can tell from reading it what these calls do, and they do not line up with the standard RecyclerView API that the adapters are moving to. The VOD screen should refresh, redraw highlighted rows and scroll using the standard list behaviour. What the user sees must stay the same.

In VodFragment, loadCategories puts the category list into categoryAdapter and then calls c(). The movie update path sets adapter.g and calls c() as well. The focus-restore code calls d(int) on the previous position when it is not -1, then on the new focusedPosition, and then calls b0 on movieGrid to bring the selected item into view. The category setup does the same b0 call on categoryList. From how they are used, c is a full data refresh, d is a single-item change and b0 scrolls to a position. CategoryAdapter is becoming a plain RecyclerView.Adapter, and SeriesFragment, ContentsActivity and ContentLoadCallback are getting the same renames. So this file should call notifyDataSetChanged, notifyItemChanged and scrollToPosition directly. Keeping the old names would leave the code tied to an adapter base class that is going away.

This is a rename only. The -1 guard stays, so a missing previous highlight still redraws only the new row. setSelectedPosition is still called before scrolling. I'm leaving adapter.j and adapter.g as they are, because their meaning needs a separate look. I also need to check that the movie adapter's base class really exposes these standard methods, or this file won't compile. A test should check three things after a refocus: the old row and the new row both rebind, the grid scrolls to selectedPosition, and a category reload shows the new list.